In SaveAttachFunction, the local variable that holds the outgoing PUT for each attachment is named attachPutResponse. It is actually the request, not the response, and that confuses anyone reading the upload code. The name should say what the object is, so the attachment-saving logic is easier to follow.

For each attachment, the loop builds an OkHttp Request. The URL combines the attachment name and the revision, and the body is created from the file at attach's filepath with MediaType "image/jpeg". The code stores this Request in attachPutResponse, executes it through httpClient.newCall, and reads the status from attachResponse. Having both attachPutResponse and attachResponse in the same few lines makes it easy to confuse which one carries the status code. I'll rename the variable to attachPutRequest and update its single use in newCall.

This is only a rename, so behaviour should stay the same. The URL, headers, body, the way putStatus is read, the close call and the status-range check are all untouched. Because the variable is local, nothing outside this method can depend on its name. A test isn't strictly needed. A test that the attachment PUT hits the expected URL and treats a 2xx or 3xx status as success would still confirm the behaviour is unchanged.